Scenes call `showToast` and `showAlert` with bare integers like 1 and 3 for the message type. A reader cannot tell that 1 means a success/info message and 3 means an error. Those magic numbers are easy to mistype. The calls should say which message type they mean, so the scenes are easier to read and safer to change.

In this payment-debt scene there are two such calls. The success callback sends the user home and then calls `tuiController.showToast(R.string.paymentdebt_payment_ok, true, 1)`. The error callback re-enables `btnPay` and calls `showToast(error, true, 3)`. The same pattern shows up across other scenes, including add-card, payment methods, promos, ID card, vehicle selection and driver route. Nothing at the call site explains what 1 and 3 mean.

I'll use named constants on `TakseeUIController`, `MSGTYPE_INFO_OK` and `MSGTYPE_ERROR`, keeping the values 1 and 3. I'm not making an enum: that would change the `showToast`, `showToastFromExternalThread` and `showAlert` signatures and every caller at once, while int constants behave exactly as before. The constants need to be defined on the controller. I should also check whether any other literal type values, such as 2, are used elsewhere, and I still need to look at how the controller maps these values to visuals. This is a pure rename, so behaviour shouldn't change. A check that the constants still equal 1 and 3 is enough.